The WebAuthn tests cover parsing authenticator data and checking assertions, but nothing exercises a registration that carries "packed" self attestation, where there is no certificate chain and the signature must be made with the new credential's own key. A regression there would go unnoticed. I want a test showing that such a registration is accepted and reported as self attestation, and that a tampered signature is refused.

The suite can already build authenticator data with `authData`, make client data with `clientData`, sign with the test key pair through `sign`, and build a stored credential with `credential`. What it lacks is a registration whose authenticator data includes attested credential data. So I build one by hand. It has the usual 37-byte header with flags 0x45 so the attested-data bit is set, a zeroed 16-byte AAGUID, a 2-byte credential id length of 3 followed by three id bytes, and a 77-byte COSE EC2 key. That key is a five-entry map giving kty 2, alg -7, crv 1, then x and y as 32-byte fixed-width values taken from the test key's public point. Because the same key pair signs, the verifier has to pull the public key out of the COSE structure to check the signature, which is what self attestation means.

I call `FidoRegistrationVerifier.verifyFidoAttestation` directly with format "packed" and an `AttestationInput` holding only "alg" -7 and "sig". There is no "x5c", and the final argument is null, since no chain or trust material should matter here. I turn the conformance-test flag off on the credential so the verifier takes its ordinary path.

The test should pin down two things. A good signature gives `AttestationType.SELF`. Flipping one bit in the signature's last byte makes the same call throw `IllegalArgumentException`. This shows the check really depends on the signature and does not just accept a well-formed structure. No production code needs to change for this.